The checks for whether the home or away team tracks individual players are free-standing helpers that take the tracking type as an argument. That reads awkwardly at call sites like the shot-graph row. The checks should read as properties of the tracking type itself, so call sites are clearer and consistent across the app. Behaviour must not change.

Today GameGraphsRow picks which shot points to plot by calling isHomeTeamTrackingPlayers(trackingType) and isAwayTeamTrackingPlayers(trackingType). If the chosen side tracks players, it merges each player's shotPoints. Otherwise it falls back to homeTeamStats.teamShotPoints, or the away equivalent. The logic is fine. The problem is style: the helpers take the tracking type as a parameter when they really describe the type. I'm turning them into extension functions on the tracking type, so the calls become trackingType.isHomeTeamTrackingPlayers() and trackingType.isAwayTeamTrackingPlayers(). That is less intrusive than moving members into the type's declaration, and it keeps the same truth table.

The `when` branches here only change how they are called. The isHome and negation combinations stay exactly as they are, including the remaining away non-tracking branch. Elsewhere I still need to redefine the helpers as extensions, update every other caller, and fix the imports. A test should confirm each tracking type gives the same home/away results as before, and that the graph row still picks player points or team points per side.